Several submit screens decide whether to keep page_uuid by comparing the response's data code against a hard-coded "-999" string. Each copy has to be found and edited by hand if that code ever changes. The check should use one shared definition of the "submission repeated" code so that every screen agrees.

In the order-add screen, a failed submit replaces page_uuid with BL_StringUtil.getNewUuid() in three cases: the result is null, the data is null, or the data code, normalised through toValidString, is anything other than "-999". Only a "-999" response keeps the old uuid, so the resend is recognised as the same request. The same literal appears in the customer, follow-up, flow-edit, delivery-list and order-update screens. This one rule is repeated inline everywhere, and a typo in any copy would fail without any warning.

I'll point every comparison at a single constant, AppConstant.SUBMIT_REPEATED_CODE, in every screen at once. That keeps the null checks and branch shapes exactly as they are, including the inverted if/else forms in the flow and follow screens. The constant has to hold exactly "-999", and I still need to confirm that AppConstant defines it and that each file imports it. A test should pin down this behaviour: a "-999" failure keeps page_uuid, and any other code or a null result or null data rotates it.